In EditorVideo, some local variable names are misleading. The ImageView for the play/pause button and for the record animation is called `idIcon`, although it holds a view, not an id. In `ajustarManejador`, `newX` holds the handle's travel range, not a position. These names should say what the values are, in the same Spanish wording the rest of the class uses, so the code is easier to read and maintain.

In the play toggle and in `cargarAnimacionGrabar`, `idIcon` is the ImageView returned by `findViewById` (R.id.play and R.id.animacion_grabar). The name suggests a resource id rather than a view. I'll call it `icono`, which matches the Spanish names around it (`manejador`, `contenedor`). In `ajustarManejador`, `newX` is `contenedor.getWidth() - manejador.getWidth()`. That is the distance the handle can travel, and it only becomes an x position once it is multiplied by `volumen`. Naming it `newX` hides the scaling step. `recorrido` describes it correctly and fits the doc comment's example of 260 times 0.5 giving 130.

This is a rename only. The image resources, the `ium.play()`/`pause()` calls, the animation setup and the `setX` arithmetic all stay the same. Each variable is local, so nothing outside its method refers to it. I only need to make sure every use inside each method is renamed so the code still compiles. `ModuloNuestra` gets a parameter rename alongside this, to shorter names such as `i` and `v`. No new test is needed. The existing behaviour, such as the handle landing at the width difference times the volume, should still hold.